The account-cancellation screen sends three requests: the SMS code for the confirm step, cancelling a bound (other) account, and cancelling the user's own account. Each hands its success handling to `post` as a method reference on the activity. The project wants these requests to use callback objects that hold the activity and forward to its handlers, probably matching how the rest of the code calls `post`. User-visible behaviour must not change: the confirm page, the cancelled-account page and closing the screen all stay as they are now.

Right now the activity passes `this::onSmsCodeSent`, `this::onDestroyWithoutLogout` and `this::onDestroySuccess` to `post`, each with the loading flag set to `true`. The comments next to each call say what success should do. After the SMS request succeeds, the confirm page opens with isLogin and the destroyToken that loadDestroyCheck saved. After a bound-account cancel, the cancelled page opens with noLogout and the target phone, and the screen closes; the early `return` keeps the own-account branch from running. After an own-account cancel, the cancelled page opens, the success event is sent and finish is called.

I want each call to take an explicit callback instance built with the activity: `RevokeUserInfoValidateCallback` for the SMS request, `RevokeUserInfoCallback2` for bindUserDestroy and `RevokeUserInfoCallback` for userDestroy. Those types are probably what `post` is meant to receive, and lambdas or method references probably don't fit that path cleanly. I'm keeping the handler methods on the activity (`onSmsCodeSent` is public) so the callbacks can forward to them and the navigation logic stays in one place. I still need to check that each callback calls the right handler and unwraps the same response data type, for example `ValidateCodeResp.DataBean` for the SMS request. Holding the activity reference is no different from what the method reference already captured.

A test should pin down each of the three success paths. SMS success opens the confirm page with the saved token. Bound-account success opens the cancelled page with noLogout and the phone and then finishes. Own-account success sends the event and finishes. The own-account branch must still never run after a bound-account cancel.